The high-score table is hard to follow because the names around it mislead. On the menu canvas the score array is called `settings` and the name array `stor`. The saved string is called a "config" throughout: the MIDlet field, the ScoreStore cache, the loader and the save parameter. The parse routine is `parseSettings` and its argument is just `aString`. Anyone reading the name-entry form, the sort or the Hall of Fame drawing has to work out that these hold the top scores and names. I want names that say what the data is. Behaviour and the stored format must stay exactly as they are, since existing saved records must still load.

The name-entry form writes the new score and name into slot 5 of the menu canvas's `settings` and `stor` arrays. It then bubble-sorts both arrays in step, comparing with a strict less-than so that ties keep their order. After that it builds one string of six name/score pairs with a fixed separator per pair and hands it to `ScoreStore.save`. At startup the MIDlet reads that string into `configString` and passes it to `parseSettings`, which splits it back into the two arrays. The code works. The problem is that no name in this path says "top scores" or "top names": `settings` reads like preferences, `stor` is unclear, and "config" suggests general configuration when the record holds only the score table plus a trailing ">1".

I'm treating this as a pure rename: `settings` becomes `topScores`, `stor` becomes `topNames`, `parseSettings` becomes `parseScoreTable` with its parameter renamed to `table`, `configString` becomes `scoreTable`, `cachedConfig` becomes `cachedScoreTable`, and the save parameter becomes `scoreTable`. The ScoreStore loader is called as `getConfig`, and I'll rename it `getScoreTable` to match. I could instead wrap the arrays in a small score-table class, which the parallel arrays and the hand-written swap invite. That would change the shape of the code the tests reach into, and would mix a refactor with the rename. Keeping the arrays parallel and only renaming keeps the risk close to nil.

What must not move is the wire format. The separators `@ / * ~ ^ ( ) ! # % &`, their order, and the default record "A@0/B*0~C^0(D)0!E#0%F&0>1" all stay byte-for-byte the same, so records already saved still parse. The comments that explain slot 5 also need their identifiers updated: slot 5 is the last one written, holds the current game score and is never drawn. Otherwise they point at names that no longer exist. The strict comparison in `sortScores` stays as it is. So does the draw loop bound of `length - 1`, and so do the `>=` checks on the first five entries that decide whether the name form appears.

Everything that touches these members has to change together. That means the form's submit handler and sort, the menu canvas's field declarations, its Hall of Fame drawing, its check after a game, its parse routine, the MIDlet's startup call, the ScoreStore cache and its load, default-write and save paths, and the two test classes that read `menu.stor`, `menu.settings` and `midlet.configString` directly. A search for the old names across the project should come back empty before I'm done, because a missed reference is a compile error rather than a silent bug.

For tests, the existing assertions are right once their field names are updated. After entering "Ace" with score 10, `topNames[0]` is "Ace", `topScores[0]` is 10 and `topNames[1]` is "A". That state survives a restart. A fresh store holds exactly the default string, and `scoreTable` equals what startup read. Those checks pin down that the rename changed no behaviour and no stored bytes.